When I ask for an EAN-128 label barcode (the B_EAN_128ETI type) as PNG, JPG or GIF, the image comes out wrong. It is treated like a 2D code instead of a linear EAN-128. Label barcodes should render as proper linear EAN-128 images in every output format, just like regular EAN-128.

Today, when formato is "PNG", the code builds myBarcodePng from codBar only if tipCodBarras equals EnumTipCodBar.B_EAN_128. Every other type falls through to codBar2D. The generic encoder branch for other formats such as JPG or GIF makes the same choice for barCodeEncoder. B_EAN_128ETI is also a linear EAN-128 variant, but it fails that equality test, so it gets the 2D object. That is probably null or not set up for this type, so the image is wrong or missing.

The fix is to treat B_EAN_128ETI like B_EAN_128 in both branches by widening each condition with an OR. A helper such as an "is linear 128" check might read better, but with only two sites and two values the inline OR keeps the change small. Other spots in the class that test for B_EAN_128, for example where codBar itself is built, still need a look to confirm they also cover B_EAN_128ETI. A test should render B_EAN_128ETI as PNG and as JPG and check that the linear encoder is used and that the file is written.